ChannelSwitchLevel0Data and CheckableItem are nested inside the playback package's ChannelSwitchItems, so screens outside playback must reach into playback internals to use them. These channel-switch models should live in a shared channel package that any feature can import without depending on playback.

This file imports ChannelSwitchLevel0Data and CheckableItem as nested members of com.dallatia.camviewplus.playback.ChannelSwitchItems, next to its other model and utils imports. Once those two types move out into the app.channel package as top-level classes, the old nested paths stop resolving. This file only needs its two imports repointed to app.channel. The code that uses the types should stay untouched, as long as their members keep the same names. A re-exporting alias left in ChannelSwitchItems would hide the dependency rather than remove it, so I prefer updating every import.

The other consumers need the same treatment. The generated wireless level‑1 binding already changes its bindable field from data to mData. That means the layout XML variable and any setData or getData callers probably need a look. I should also check that any CheckableItem generics still compile. The test to pin down is a full build, including data binding generation, plus one run of the channel-switch list to confirm that checked state still flows.